The test that marks a channel read is flaky. It can pass its wait step before Bob's mention has been delivered, because earlier tests may have left the general channel unread and with mentions. It should wait for that specific new message to arrive before marking the channel read. Otherwise the assertions run against stale state.

Right now markingAChannelReadMovesLastReadOnTheServerAndTheCounts posts a mention from BOB to GENERAL and then waits until counts.isUnread(GENERAL) and counts.hasMentions(GENERAL) are both true. Those flags are not tied to the new message. If an earlier test in the class left GENERAL unread with a mention, the wait returns at once. markMsgChannelRead can then run before the new message is in the store. Last-read on the server might then land before the new ts, or the message could arrive afterwards and make the channel unread again, so the later assertions become timing-dependent.

The fix is to take the "ts" from the chat.postMessage response and also wait for store.getMessage(GENERAL, ts) to be non-null. I keep the unread and mention checks as well. Resetting state between tests would be an alternative, but it is broader and probably touches shared setup, so I stay within this test. I'll add a short comment explaining why the wait targets this specific message.